The emergency-contact model in app.hr.salary is named Receiver, although it holds an employee's emergency contact. Callers of XmlParser.parseEmergencyContact, the SAX contact handler and the activities that store the result all use this misleading name. The type should carry a name that says what it is, so the HR code reads correctly.

Right now XmlParser.parseEmergencyContact builds a Receiver when it meets an EMERGENCY tag, and returns it only if no PostRecord or BaseInfo section follows. ContactInfoHandler makes one Receiver per dtRetu. Every login, gesture-lock and profile-edit activity stores a Receiver through setEmergencyContact. The parser method and the setter already say "emergency contact", so the type name is the odd one out. I am renaming the class itself to EmergencyContact rather than adding a subclass or an alias. An alias would leave two names for one concept and keep the confusion alive.

This is a pure rename, so no behaviour should change. In this activity only the import and the local variable's declared type change; the variable can keep its name receiver. The other places that still need updating are the class file itself, UserEntity's setter and getter types, and any other users. Those probably include adapters that read getContactInfos. A clean compile with no remaining references to Receiver is the main check. An existing parser test that asserts the returned type and its fields would also confirm it.